On the circles page, after a long press starts editing and circles are dragged into a new order, rotating the device loses that work. The page comes back out of edit mode, the circles are back in their old order, and home's bar no longer offers done. The edit should carry on over a rotation: the same dragged order, still in edit mode, done still offered, and tapping done should store that order. A user who rotates mid-edit shouldn't have to start over or find their changes gone.

Today CircleCallbacks keeps the dragged order only in its in-memory items. While editing, the circles setter re-sorts each incoming list by where each circleId sits in the current items. That lets a count change during the edit keep the dragged order. But on rotation ConversationCircleFragment is recreated with a fresh adapter. Its editing flag starts false and its items start empty, so the first list from observeItems is shown exactly as the database orders it. Nothing about the edit survives.

The fix belongs in the fragment's saved state. In onSaveInstanceState, when the adapter is editing, I'll put the circle ids in their edited order into the bundle as a string array list under a private key. When the view is set up again, right after the touch helper is attached and before the items observer is registered, I'll read that list back. If it is there, I'll hand it to the adapter so it resumes editing with that order. I could persist the order to the database on every drag instead, but that would make done meaningless and write on every move. I could also keep it in the view model, but the bundle is the natural place for transient UI state and costs little.

In the adapter, the setter can no longer sort against items alone, because items are empty right after recreation. I'll add a small private restoredOrder and an editedOrder() that returns the ids of items, falling back to restoredOrder when items are empty. The setter then sorts the incoming circles by each id's index in editedOrder(). The save path uses the same function, so a rotation before the circles have loaded still saves the restored order rather than nothing. A restoreEditing(order) sets restoredOrder, turns editing on and calls onEditingChanged. That last call is what makes home's bar switch back to done, so the bar matches the state before the rotation.

On edge cases: the order is saved only while editing, so a normal rotation restores nothing and the page behaves as it does now. Once real circles arrive, items are non-empty and the restored list stops mattering, so later drags and count changes work as before. Circles not present in the saved order get an index of -1 from indexOf, the same as the current indexOfFirst gives. Their placement is therefore no different from today. Because sortedBy is stable, ties keep the database order.

The test should sign in and insert two circles with distinct ordered_at values so a comes before b. It should open the circles page via the title, long-press a, and drag a onto b with CircleDragCallback.onMove. Then it recreates the activity. After the circles reload, it should assert that the order is b then a, that the adapter is still editing, and that list().searchAction shows child 1, meaning done. Finally it taps done and waits until the circles table, ordered by ordered_at, lists b before a. Other tests' circles may be present, so order checks filter to the two ids.

I'll also widen the test class's doc comment to say the dragged order and the edit survive a rotation. The existing count-change test already ends by checking the stored order after done, and it stays as it is.